The video player's progress bar is updated directly from a background scheduler thread, which touches the video and seek bar views off the UI thread and can crash or behave erratically. While a seek is still pending, the periodic update also snaps the bar back to the old playback position. Touches on the video area are also not routed to the player's touch handling. Progress updates should be reliable and should not fight with seeking.

Right now onPrepared schedules a fixed-delay task on `scheduler` that calls `videoView.isPlaying()`, `getCurrentPosition()` and `seekBar.setProgress()` straight from the scheduler thread. There is already a `progressHandler` whose callback does the same work when `msg.what == updateInterval`, but nothing sends it messages. I want the scheduler to post `updateInterval` to `progressHandler` on each tick, so the view work happens wherever the handler runs. It is built in a field initializer, so that is probably the UI thread, but I should confirm. This beats wrapping the work in `post()` calls inside the runnable, because the handler already exists for this purpose. Each onPrepared still adds another scheduled task, which the comment notes. Duplicate ticks only set the same progress more often.

The handler callback also has to skip updates while a seek is in flight. Otherwise it overwrites the seek bar with the stale position. I'll gate it on `pendingSeek == -1`, which probably means no seek is pending; the code that sets and clears it still needs a look. I'm also registering `this` as the touch listener on `viewBox`, so the class's onTouch must exist and must not consume events the click listener needs. Tests should check that progress is applied only on the handler's thread and is left alone while `pendingSeek` is set.